RxBus events in the app are identified by bare integers that are scattered across many screens and adapters: 10001 when the server rejects the token (code "03"), 10007 and 100071 to refresh order lists, 10010 for the after-sale list, and 10003/10004 for network state. Nobody can tell what 10007 means without hunting down its subscriber, and a mistyped number fails silently because nothing receives it. Posters and subscribers should refer to each event by a meaningful name, and the set of event types should be defined in a single place.

Right now the order detail screen posts `new DataBeanEvent(10001)` in three "03" branches: after loading the order, after confirming it, and after deleting it. The confirm and delete success paths post `new DataBeanEvent(10007, orderid)` before `finish()`, so listeners get the changed order's id. The same literals are repeated in the cart, address, drawback, comment, WeChat pay and device list code. Subscribers such as the drawback list page compare `getMsgType()` against 10010. The values are only agreed on by convention, and that is the real problem.

I'm putting named int constants on `DataBeanEvent` itself, because every poster and subscriber already imports it. Examples are `TYPE_TOKEN_EXPIRED` and `TYPE_ORDER_LIST_REFRESH`. I'm leaving out an enum or separate event classes, since the existing `getMsgType()` int comparisons and the `(int, String)` constructor keep working as they are. Each constant must hold exactly the old number so that behaviour does not change. 100071 is a distinct value that gets its own name, `TYPE_ORDER_LIST_REFRESH2`, and must not be merged with 10007. In this file I'm only swapping literals: the post-before-`finish()` ordering and the `orderid` payload stay as they are.

Every other poster and subscriber needs the same replacement, including files I haven't opened yet. Any subscriber still comparing against a raw number probably needs a look. A useful test asserts that each constant equals its former literal, which pins down the wire values. A quick grep for five-digit literals next to `DataBeanEvent` will confirm nothing was missed.